Deleting a chat message in the chat view model should mark it deleted locally whenever the delete request returns without throwing, whatever status or body the server sends. Today the mark depends on a successful response with a true success flag, and a unit test pins that.

Right now `deleteMessage` keeps the response from `api.deleteMessage`. It copies the message with `isDeleted = true` only when `resp.isSuccessful` and `resp.body()?.success == true`. Exceptions are caught and ignored. The wanted rule is simpler: if the call returns at all, the message is marked deleted. So I drop the condition and the unused `resp` variable, and rewrite the comment to state the new rule plainly. I keep the `try`/`catch`, so a thrown exception still leaves the list untouched. That is the one case that still separates the outcomes.

The test `deleteMarksAMessageOnlyWhenTheServerAccepts` asserts the old rule: a 403 leaves the first message unmarked and a success marks the second, giving `[false, true]`. That no longer holds, so the test has to go. With it goes the `DeleteMessageResponse` import, which probably has no other use in this test file. If a replacement test is wanted, it should check that a non-success response still marks the message. It should also check that an exception leaves the message unmarked.